The time axis gets several mappings wrong past the end of the loaded bars and at column edges. A time that falls in the break right after the last bar is placed before that bar's end instead of at it. Converting an index beyond the last cached slot back to a time lands two bars early, so times far in the future do not round-trip. Pixel-to-bar lookup ignores the left padding and rounds negative offsets the wrong way. Tick positions should also use the same offset as the other drawing. Pixel, time and bar index should agree everywhere, including beyond the data.

In the forward region, the time-to-index code takes a fraction from the cache arrays (via indexFractionLongs or indexFractionInts) and adds it to barList.size(), because cache slot 0 is bar index size(). A time after the last bar's end but before the first cache slot, such as a time in the session break, gives a negative fraction. That puts it left of where the last bar ends. I want such a time to sit exactly at that slot, so I clamp the fraction at zero with Math.max. This way pixelForTime(end) and pixelForTime of a time inside the break come out equal, and the reverse mapping of that pixel gives the first slot of the next session.

The reverse direction, from index to time, has the same mistake in four places: the fractional and whole-index variants, each in a raw-time form and a barIndexToTime form. When intPart runs past barIndices.length, the code starts from the last entry, which is at position length - 1. The correct count of bars past it is index - (length - 1), which is index - length + 1. The current code uses index - length - 1, so it comes out two bars early. That is why a time far past the data does not come back unchanged. I fix all four places the same way so that no path disagrees with another.

For pixel-to-bar, the non-forward branch subtracts offset and then does firstIndex + x / getBarWidth(). This has two faults. It never subtracts leftPadding, even though the first visible bar's column starts after that padding. And integer division truncates toward zero, so a pixel just left of the first column maps to firstIndex instead of firstIndex - 1. Using Math.floorDiv(x - leftPadding, getBarWidth()) fixes both. The forward branch above it is a separate path and I leave it as it is. In the tick-drawing loop, I use the local offset in place of a fresh getLeftOffset() call. That way the label positions use the same offset value that the rest of that drawing uses. I should check that the two can actually differ.

A test should use a run of bars that ends at a session break, with a known bar width and padding. It should check four things: the last bar's end and a time inside the break map to the same pixel; that pixel maps back to the next session's opening time; a time hundreds of days ahead round-trips through pixelForTime and timeForPixel; and the rightmost pixel of the first visible column gives that bar, while a pixel just left of the padding gives the bar before it.